The retail-task use case factories are typed against RetailTasksRepo from the repository package. The use cases themselves are meant to depend on the VelleDor repository, and every factory already names its provider velleDorRepoProvider and its argument velleDorRepo. The declared type does not match that dependency, so the factories no longer line up with the constructors they call. The wiring needs to build again, with the factories agreeing with the use cases on which repository they receive. The get-state, check-status, try-start and start factories should all take the same VelleDor repository type.

Today GetRetailTaskStateUseCase_Factory stores a Provider2<RetailTasksRepo> and imports repository.RetailTasksRepo. Its constructor, its static create and its static newInstance all declare that type. newInstance passes the repo straight into the GetRetailTaskStateUseCase constructor, in the second position, after the environment and before the credentials manager and logger. The repo field and every repo parameter are already named velleDor…, so the names and the declared type disagree. The use case probably now expects velledor.VelleDorRepo. That would make the current RetailTasksRepo declarations the thing that breaks the build or the wiring.

I could make VelleDorRepo a subtype of RetailTasksRepo, or add an adapter. That would leave two names for one dependency and hide which one the use case actually needs. The cleaner fix is to swap the import to velledor.VelleDorRepo and retype the field and the three signatures. Argument order stays the same. That order matters because newInstance relies on distinct parameter types to catch misordering at compile time. VelleDorRepo still differs from TelranexEnvironment, CredentialsManager and TelranexLogger, so that guarantee holds.

The same retyping is needed in CheckRetailTaskStatusUseCase_Factory, TryStartRetailTaskUseCase_Factory and StartRetailTaskUseCase_Factory. In the start factory, repository.IterationRepo stays imported, and its javadoc about IterationRepo being distinct from the repo type should name VelleDorRepo instead. Some other places probably still need a look: whatever module binds RetailTasksRepo into the graph must now supply a VelleDorRepo, and callers of create may still pass a RetailTasksRepo provider. A test should check that each factory's get() builds a use case holding the exact VelleDorRepo instance its provider returned. It should also check that newInstance builds with VelleDorRepo in the expected argument slot.